The utility class ByteUtils2 has an unclear name. It holds locale-aware number formatting helpers (formatNumber, intOrDash, floatOrDash) next to hex dumping of byte arrays. Call sites should point to a class whose name fits this formatting role, so the helpers are easier to find. Behaviour must not change.

Right now this callback resets the header date to an empty string, fills tvMaxMet with ByteUtils2.formatNumber(0), and then passes the zero-based month and maxMetList to the chart. The name ByteUtils2 gives no hint that it formats numbers for display, and display formatting is most of what its callers use it for. Other callers use it for intOrDash, floatOrDash and bytesToHexSpaced, in both Kotlin fragments and the Java watch events. Because of that, I'm renaming the class across the whole project. Wrapping it in a facade would leave the misleading name in place.

In this file the only edits are the import and the formatNumber call. The date reset and the chart index stay as they are. Every other import of ByteUtils2 has to switch in the same pass, or the build breaks. There is nothing to test for behaviour. The build compiling is the check, and an existing formatNumber(0) result should come out identical.